The view injector for the follow list's discussion holder binds its eight views through a Finder method with the unclear one-letter name `a`. The same pattern repeats across the other adapter injectors. Nobody reading these binders can tell from the call that a missing view is treated as an error. I want each lookup to call Finder's descriptively named required-view method, so the binding code says what it does. The bound fields, view ids and messages should stay exactly as they are.

Right now `FollowListAdapter$DiscussHolder$$ViewInjector.inject` assigns `headImg`, `vIcon`, `name`, `info`, `location`, `line`, `ivFollow` and `progressView` on the `DiscussHolder` target. Each one comes from `finder.a(source, R.id..., "field '...'")`, and every field except `line` is cast to its view type. The name `a` tells a reader nothing. It does not say whether a missing id gives null or fails with the "field '...'" text. That string only makes sense as the message for a required lookup. I will switch every call to `findRequiredView` and keep the arguments, casts and field order unchanged. `line` stays an uncast View, so nothing else about the binding moves.

I could rename only this file, but `EventGuestAdapter`, `SearchFriendAdapter`, `ContactSearchAdapter` and `SelectFriendsListAdapter` use the same `finder.a` call. Their injectors need the same rename in this same pass. `ButterKnife.Finder` also needs a look to confirm that `findRequiredView` exists with the (Object, int, String) signature. If it does not, the whole set fails to compile. Other injectors still calling `a` should be searched for as well. Behaviour should not change, provided the renamed method does what `a` did. A test should inflate the discuss item layout, run `inject`, and check that all eight fields are non-null and of the right types. It should also confirm that a missing id raises an error whose message names the field.